The map fragment has no way for a host screen to hear about camera events such as resets and drag starts. The location picker also cannot react when the user taps one of the areas drawn on its map. Screens built on the fragment need both hooks. The picker especially should open a tapped area for editing, the way area taps already work on the live-location screen.

Right now MelronixMapFragment only exposes setOnMapReadyCallback, which passes its callback straight to mapView. Nothing lets a caller register for camera events or for area clicks through the fragment. So a screen that hosts it, like the location picker, has to reach into mapView itself or go without. I plan two setMapListener overloads. One takes a MapListener and keeps it in a private cameraListener field, unlike setOnMapReadyCallback, which passes its callback straight to mapView. The other takes a MapAreaSettingsListener and registers an OnMapAreaClickedListener on mapView that forwards each tapped area to onAreaSelected.

I'm keeping the overloads separate, not making one listener type cover both, because the interfaces serve different callers. Overloading on the parameter type keeps the call site short. Storing the camera listener does nothing by itself, though. Something still has to call cameraListener on reset and drag start, so that wiring needs checking. The area overload also registers a fresh listener on every call, and I still need to check whether registerMapAreaListener replaces the old one or adds another. A test should confirm that tapping an area calls onAreaSelected exactly once with that area.